The local variable that holds the full path of the CA certificate file, in the signature-verification method of TdRaAndCaWsUtil, is named `cAFileName`. That casing breaks the usual Java camelCase convention, reads awkwardly and tends to get flagged by style checkers. Please give it a conventionally cased name throughout the method. Behaviour must stay exactly the same: the same path is built, the suffix check runs on it, and it is passed to the CA registration call.

The method declares `cAFileName` without initialising it. Inside the try block it is assigned the resource root, plus `SystemUtils.FILE_SEPARATOR`, plus the `CaFileName` property. After that it is matched against the certificate-suffix pattern with `RegexUtils.matchesIgnoreCase` and handed to `CVM.addSupportCA`. The mixed capital in the second letter is the only problem. Treating "CA" as an acronym inside a camelCase local gives the clumsy `cA` prefix. The conventional form is `caFileName`.

This is a local variable, so the rename touches only its declaration, the assignment and the two uses in this method. No signature, field or other file depends on it. I keep the rename to this one identifier. Renaming other oddities nearby, such as `CVM` or the `match == false` comparison, would widen the change beyond what was asked. The property key `CaFileName` is read from the configuration file and must stay as it is. Changing it would break configuration lookup, and it only looks similar to the variable. Definite assignment still holds, because the catch block presumably returns before the variable is used. I should confirm the compiler is still satisfied, and I only need a compile and the existing verification tests. No new test is needed, since the return codes and log output do not change.